The close-all-positions panel uses a field called "title" on its inputs as the key for persisting and restoring their values. The name suggests display text, but it is only a storage identifier. That is confusing and invites someone to reuse it as a visible label, which would break saved state. The key should be named for what it is, and save and restore should behave exactly as they do now.

In CloseAllPositionsPanel, addInput stores the id it receives on each listener through setTitle. saveState then writes each input's message into the persisted map under getTitle(), skipping inputs whose title is empty. restoreState reads the same key to decide what value to set, and falls back to getActivity2() when no saved value exists. That fallback applies only to inputs with a non-empty key, as far as the visible loop goes. So "title" is purely a persistence key. EditRow keeps it in a plain _title field next to an unrelated _labelView, and the CloseAllPositionsListener interface exposes it under the same misleading name.

I'll rename it to stateKey across the interface (getStateKey/setStateKey), the EditRow field and accessors, and the three call sites in the panel. I'll also update the javadoc on saveState and restoreState. I'm renaming rather than adding a separate key field because adding a field would leave the confusing title API in place with two sources of truth. Behaviour must not change. The same id strings go into the same map, so values already persisted under the old keys still load. Other implementers of CloseAllPositionsListener, or any other caller of getTitle/setTitle on EditRow subclasses, probably exist and still need a look, because they will fail to compile until they are updated. A test should check that save followed by restore gives back the input values, and that inputs with an empty key are neither written nor overwritten from saved data.